Across the ads library, the log tag "ZEDADSERVER_ADS" is typed out as a string literal in every Log call, including in the cross-promotion view. Changing the tag, or just keeping it consistent, means editing many scattered places and risks typos. All ads logging should share a single tag defined in one place, with output behaving as it does today.

Right now CrossPromotion logs with the literal "ZEDADSERVER_ADS" in three spots: onPageStarted logs "Page load starting", onPageFinished logs the URL and "Page load Finish", and the catch block of the id-generating method logs e.getMessage() before returning the zero fallback. AdsDownload, HTTPClient and AdsSessionController repeat the same literal. I'll put the tag in a single shared constants holder, AdsConstant.LOG_TAG, and point every call at it. I'm not adding a per-class tag or a logging wrapper, because one shared tag keeps the current logcat filtering unchanged and makes the change trivial.

Levels and messages stay exactly as they are; only the tag argument moves. Log.e still receives e.getMessage(), which may be null; I'm leaving that alone. The constant's value probably should stay "ZEDADSERVER_ADS". AdsConstant has to exist and be reachable from each class, so imports or same-package placement still need checking. A quick check is that logcat output under the old tag name still appears unchanged.